The builder for PrettyFormatStrategy has unreadable method names such as do__5, do__6, if__3 and do__8, and do__5 is used twice for unrelated things. Logger setup in AppContext is therefore impossible to read or review. I want the builder calls to say plainly what each one configures.

Right now initLogger in AppContext builds a PrettyFormatStrategy through a chain of opaque calls. The static do__5 returns a Builder. Then the builder's do__6 takes the LogPrinter. Another do__5, this time with a boolean, turns thread info on. do__4 sets the method count to 0, if__3 sets the offset to 7, do__7 sets the tag "AnimalElimination", and do__8 builds the strategy. The builder class does have comments that say what each setter means, but the names themselves carry no meaning, and the shared name do__5 is confusing.

I'm renaming them in PrettyFormatStrategy to newBuilder, logStrategy, showThreadInfo, methodCount, methodOffset, tag and build, so each setter name matches its field. I'll update this call site in the same step, because the old names will stop compiling. I also inline the LogPrinter temporary, since it is only used once. The values passed stay the same, so logging behaviour shouldn't change. Any other callers of the old names still need a look. A quick check that log output keeps the tag, shows thread info and prints no method lines would pin down that nothing changed.